In the answer card list, recycled rows keep stale visuals from the rows they were used for before. A choice can show a selected background, or a right or wrong icon, that belongs to another choice. Each row should show only its own state after scrolling or rebinding.

This is a RecyclerView adapter, so view holders are reused. In the selection branch, the selected background is applied only when mIsChangeSelectedAnswerBG is set and mSelectedChoice matches the row. Nothing puts the normal answer_card_bg back otherwise, so a holder that was highlighted earlier stays highlighted. The result branch already resets rlAnswerCard to answer_card_bg before applying the wrong or right state. It does not clear ivAnswerSelectIcon, though, so a btn_wrong icon, or probably a right icon, stays visible on a neutral choice when its holder is reused.

The fix is to reset state at the start of each bind rather than add else branches to every condition. I set the default background before the selection check in the first path, and I null the icon drawable alongside the background reset in the result path. The later conditional calls then override these defaults. A test should bind a holder as selected or wrong, rebind it to a plain choice, and check that the default background shows and no icon is set.